The order-modification notice screen no longer builds after changes elsewhere. Its fragment subclasses the binding base class without a type argument, which the base class now appears to require. The screen also relies on a core-ktx helper to turn its styled text into an immutable spanned string. The screen should compile again and render the same styled notice text as before.

ModifyOrdersFragment extends BindingFragment with no type argument, yet it inflates ModuleOrderNoticeBinding and sets its fragment property. The base class now probably takes the binding type as a generic parameter, so I pass ModuleOrderNoticeBinding explicitly. The fragment also builds its notice text with a SpannableStringBuilder, using inSpans, underline and a local semiBold helper, and it turns the result into an immutable Spanned through androidx.core.text.toSpannedString. Rather than keep that import, I add a small private extension with the same name on SpannableStringBuilder that returns SpannedString(this), and I import SpannedString. Keeping the name means the call sites stay as they are.

SpannedString copies the spans when it is constructed. The result should therefore hold the same ForegroundColorSpan, TypefaceSpan and underline spans as before. Other files change along with this one, so I still need to check that BindingFragment's new signature matches the way this fragment uses it. A test should render the notice and confirm that the semi-bold, colour and underline spans fall on the same ranges as before.